Our screen test helper's lookup and tap accept views a real user could never see or touch. `find` takes the first view with the given id if it is merely "shown", even when it has no size, sits inside a zero-sized parent, or lies scrolled off the window. Tapping then clicks something invisible, so tests pass while the real app fails. Lookups should return only views a user can actually see, scrolling into view the way a scrolling parent would. A failure message should say why the view was rejected. We also need a way to tap a view obtained some other way, such as a list row, under the same rules.

Today `find` goes through each root. It resolves `idOrText` as an id name and calls `root.findViewById`. It accepts that view if `isShown()` is true, and otherwise falls back to `findText`. That method walks children last to first and returns the first shown `TextView` whose text matches. `isShown` only checks visibility up the parent chain. A view that is laid out at 0x0, or that sits in a collapsed container, or that lies below the fold of a scroll view, counts as found. `tap` then walks up to the nearest clickable parent and performs the click. The test drives a button the user can't reach. `findViewById` also returns only the first match, so a hidden duplicate id can shadow a visible one further down the tree.

I want `find` to collect every candidate and then check each one. I'll collect all views with the id in tree order, then all `TextView`s with the text. For text I keep the last-to-first order, because the topmost drawn view usually comes later among siblings. For each candidate I work out why a user couldn't see it. It fails if it isn't shown. It fails if it or any ancestor has zero width or height. Otherwise I ask it to come onscreen with `requestRectangleOnScreen` over its own bounds, which is what a scrolling parent responds to. I idle the main looper so the scroll settles, and then require a non-empty `getGlobalVisibleRect`. The first candidate that passes wins. If none passes, the assertion includes the last reason, with a fallback of "not on the screen" when nothing matched at all. A small `describe(View)` gives class, resource entry name and size. The entry-name lookup can throw for generated ids, so I catch `RuntimeException`.

I considered keeping `findViewById` and just adding checks after it. That still misses a visible duplicate that comes after a hidden one. Searching the whole tree for all matches fixes that cheaply. I also prefer requesting the rectangle on screen over scrolling parents by hand, because each scrolling container already knows how to honour that request.

Tapping a view found by other means, like a list row pulled from an adapter view, needs a public `tap(View)`. It applies the same visibility check. It also refuses a view that shows nothing: no background, text or drawable in it or any shown, sized descendant. A user couldn't recognise such a view to tap it, and tapping an empty placeholder usually means the test grabbed the wrong view. `tap(String)` delegates to it. The named lookup then gets that extra check too, which seems right.

`describe()` for the whole screen should stay consistent with this. `collect` will also skip unsized views, so the failure dump doesn't list text that a user can't see. Calling `requestRectangleOnScreen` has a side effect: a failed candidate may scroll the screen before the next one is tried. That is acceptable, since a user scrolling there would see the same thing. I'll need imports for `Rect` and `ImageView`, and the old `findText` goes away.

Tests should cover several cases. A 0x0 button with a matching id must not be found, and the message must say it has no size. A child of a zero-height container must name that container. A view below a `ScrollView`'s fold must be scrolled to and found. When a hidden view and a visible view share an id, the visible one must be returned. `tap(View)` on an empty, sized `View` with no background must fail with the "nothing on it" message.